Every API call picks its server method by a bare number, such as 20001 for login. Several screens repeat these magic numbers, so their meaning is unclear and a renumbering would have to be tracked down in each file. Each method code should have one readable, named definition that every caller uses.

Today LoginActivity builds its ClientParams with the literal 20001 for login. WelComeActivity and GestureForgotActivity do the same, and RegActivity switches on 20003, 20030 and 20034. ListFragment, ProjectInfoRecordActivity and BaseWebViewActivity carry their own codes. Nothing ties these numbers together, so a typo or a server-side change would fail without any warning. I will collect them as named int constants in an InterfaceMethods class under the interfaces package. Login becomes nLoginMethod, and the others get names like nRegMethod and nSmsMethod. The values must be compile-time constants, because RegActivity and ListFragment use them as switch case labels. An enum would not fit, since ClientParams takes an int.

Every call site has to import the class and use the new names. The values must stay exactly as they are now. A test should check that each constant equals the number it replaces, for example nLoginMethod equals 20001, so that requests reach the server unchanged.